On a member's profile, the photo album sorts its entries newest first, but the pictures keep the server's order. When the server does not list photos newest first, rows show another photo's image. Each row should show its own picture, whatever order the server uses.

In Speed_datingActivity, the list of photo entries is sorted with the Photo comparator before it reaches Speed_PhotoAdapter. The matching list of picture URLs, speed_pal_map, stays in the server's order. The adapter probably pairs the two lists by position, so once the sort reorders entries, a row can take its text from one photo and its image from another. I'll store each photo's "time" in its map next to "url" and sort speed_pal_map newest first, just before building the adapter. That is simpler than merging the two lists. It assumes Photo also orders by time descending, which I still need to check. If two photos share a time, their relative order in each list may differ, which is a small risk.

The test uploads two images of different widths to one member and moves the first upload's time 60 later, so it should sort first even though it was uploaded first. It then checks that row 0's iv_photo_img ends up 240 px wide.